On the apply form's city field, tapping the city selector right after the screen opens can show a picker with empty or partly filled province and city lists, because the area data is still loading in the background. The picker should only open once the area data is fully loaded, so users always see complete lists.

At the moment, initWidget starts initJsonData in a coroutine on Dispatchers.IO and sets the tv_city click listener to call showPickerView directly. Nothing links the two. If the user taps before parsing is done, showPickerView reads options1Items, options2Items and option2s while they are still empty or only partly built. Moving the parse back onto the main thread would block the UI, so I keep the IO launch and save its Job in a field, mJsonJob. The click handler then launches a coroutine that joins that job before calling showPickerView. Once loading is complete, join returns immediately, and the picker opens on the fragment's own launch scope, probably the main thread.

The demand and supply main fragments have the same race, so they get the same fix. A test should tap the field while loading is still running and check that the picker opens with full lists. It should also check that later taps still open it normally.